The image upload helper does not build. Several references in it do not resolve: the observer base class import, the call that makes a multipart body for each file, the background thread pool accessor, the image compression chain, and the loading dialog factory. Some of these use short, unclear names that match nothing in the libraries we use. Please make it compile against the current OkHttp, Luban and utilcode APIs. Behaviour should not change: images are compressed off the main thread, uploaded as multipart parts, and a "上传中..." dialog is shown while the upload runs.

Right now the helper does two things. `uploadFiles` builds a map from a multipart key to a `RequestBody` for each file and shows a loading dialog on the UI thread. `compressAndUpload` submits a job to a background pool that compresses the list and then calls `uploadFiles`. The logic is fine. The problem is that the calls don't match the library APIs. `MediaType.Companion.b`, `ThreadUtils.i()` and the `cu.d_2.f(...).h(...).g(1000).f()` chain have unclear names that point at nothing real. The `BaseObserver` import uses an `app.observer` path that probably isn't where that class lives any more, and `createLoadingDialog` is called as if it were top level.

I'll use the idiomatic form of each API. On OkHttp 4 that means `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())` with the companion extension imports. That's better than the deprecated `RequestBody.create` overload, which would still warn. The compression becomes `Luban.with(fragmentActivity).load(filelist).ignoreBy(1000).get()`. It keeps the same threshold, and `get()` is synchronous, which suits the I/O pool. The pool is `ThreadUtils.getIoPool()`. The dialog factory should be called through the object that owns it, `LoadingDialogs`, but I still need to confirm where that object lives. I'm also changing the observer import to `observer.BaseObserver`, and I should confirm that package exists.

The map type becomes `HashMap<String?, RequestBody?>`. It probably has to match the parameter type of the service method in `MainHttpServiceManager`, and I need to check that signature. The key trick stays as it is: the key closes the quoted part name and appends a filename. `toMediaTypeOrNull` gives null only for a malformed string, and this string is a constant. `Luban.get()` can throw on an I/O error, and it runs inside the pool's `Runnable` as before. I also need to check whether `ignoreBy` is measured in KB. If it is, small images pass through uncompressed, which is probably what the current value already means.

A test should check four things. Each uploaded file produces a key of the form `file";filename="<name>` with a `multipart/form-data` body. Compression runs off the main thread and passes its output list to the upload. The loading dialog is created and shown on the UI thread. The success callback receives the parsed `AnnexDataBean` list.